The slide tag code is full of casts that do nothing, such as casting margin values to int before setting them and casting the page height calculation to int. These clutter the code and produce redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change to the margins or page sizes produced.

In PresentationSlideTag, the margin values marginTop, marginBottom, marginLeft and marginRight are each cast to int before being passed to the DocumentMargin setters. The usable height is computed as (int) (pgsize.height - marginTop). The compiler flags these casts as redundant, which probably means the margin fields are already ints and pgsize.height is an int too, so the subtraction is already an int. Removing the casts should therefore change no values: a 540-high page with a 50 top margin still gives a height of 490. If any of these were actually float or double, dropping the cast would fail to compile instead of silently changing behaviour, so the build itself confirms the change is safe to make.

I make the same cleanup in both places where a DocumentMargin is built. The related cleanup elsewhere removes redundant HSLFTextParagraph casts, an import that is no longer used, and a double cast in SlideExporter. A test should check that the resulting page height and the four margins stay exactly as they are now, for slides with and without a title.